Several names in the quote storage code say something different from what the values are. The content provider's helper named getCount does not return a count: it returns the auto id of an existing row with a given quote id, or 0. Its parameter name also has a typo. The database helper takes parameters called currentPos and activePos that are really auto ids. The alarm receiver uses m-prefixed names for plain locals. Comments currently have to explain each mismatch. I want names that describe the values directly, with no change in behaviour, so the dedup and lookup logic is easier to follow.

Right now insert, for ALL_QUOTES, calls getCount with the incoming quote id. That helper runs a query selecting COUNT(*) and COLUMN_INSPIRED_AUTO_ID for rows matching the quote id. If the count in column 0 is above 0, it returns the auto id from column 1. Otherwise, or if the query throws, it returns 0. The caller treats 0 as "not present, insert", and any other value as the existing row id. The logic is fine. The trouble is that the name getCount and the local dbCount suggest a number of rows, so the javadoc needs an extra sentence saying the value is used as a row id, not a count. The parameter inspried_quote_id is misspelled and uses snake case.

I am renaming the method to getAutoIdOfQuote, the local to autoId and the parameter to inspiredQuoteId. Once the name carries the meaning, the clarifying sentence in the javadoc can go. I am keeping the query, the cursor handling and the int return type as they are, because this is purely a naming change. Altering the COUNT(*)-plus-column query or the 0 sentinel would mix a behaviour change into a rename. The method is private, so the only call site is the insert branch in this class.

The same idea applies to the related files. In InspiredDbHelper, getAllQuotes takes excludedAutoId in place of currentPos, and getSpecificQuote takes autoId in place of activePos, which drops the comment that explained it. In AlarmReceiver, the locals become quote, source and autoId, and the "quoteId" extra key stays the same. Java callers pass these arguments by position, so they should compile unchanged, though I will still check them. A test should confirm that inserting the same quote id twice yields a single row, that the second insert returns the first row's id, and that the second insert does not notify.